On the order list screen, a failed request leaves the pull-to-refresh spinner and the progress dialog showing forever. A failed load-more request also leaves the page counter one page ahead. When the user switches order category while a load-more request is still running, the late response gets appended to the wrong list. Failures should clear the loading UI and leave paging consistent, and stale results should be ignored.

Right now `httpNet` sends the request and, on success, switches on `type`. A `HTTP_STAGGERED_LOAD` result always goes to `resultLoadMore`, whatever `orderCode` is by then. `onError` is empty, so `swipeRefresh` keeps spinning and `mSVProgressHUD` is never dismissed. `pageNumber` was probably bumped before the load-more call and is never rolled back, so the next scroll would skip a page. I'll capture `orderCode` into a final local when the request starts. That way the callback can tell whether the response still belongs to the current category. I'm not adding a request token or a cancel call; `orderCode` already identifies the list being shown.

In `onError`, I'll decrement `pageNumber` only for staggered loads on the same `orderCode`, and only while it's above 1, so it never goes below the first page. For every failure I'll stop refreshing and dismiss the HUD. A stale load-more success from another category is dropped. I still need to check whether the finish path also resets loading flags.

Tests should cover these cases:
- A failure hides both indicators.
- A failed load-more lets the next load request the same page.
- A late load-more response after a category switch doesn't change the new list.